Several screens expect the shared game state to answer simple questions and do small jobs: whether the guide is still running, which match mode is active, how many online matches have been played, whether a hint has been seen, and playing feedback sounds, resetting a layout, claiming or forfeiting objective rewards, and fetching the world rank. The game state has the underlying data but not these entry points, so those screens cannot be built against it. The cup and ranking screens also call helpers they cannot reach. All of these calls should work, using the existing state rather than new copies of it.

The game state already holds what these callers need. There is guideStep against GameData.guideSteps, matchMode, primaryList for the online history, channelSounds, objectiveResults, needsRedraw, and CanvasDraw.currentScreen for the layout. What is missing is a set of named static accessors on the class. The fix is mostly thin wrappers over existing fields and methods, placed with the other small helpers at the end of the menus section. I don't want to copy any logic into the callers. The mode numbers get a short comment: 4 is a season match and 10 is a ranked online match. Alias names such as triggerEvent, queueEvent, refreshLayout and fO all delegate to one implementation so their behaviour cannot drift apart. fO is an unclear name, but callers probably use it, so it just forwards to paintMenu.

A few helpers need care at the edges. isGuideActive is false for a negative guideStep and also false on the last row of guideSteps, because that row ends the guide. The test is guideStep >= 0 && guideStep < length - 1. getPlayedCount has to return 0 when primaryList is null instead of throwing. forfeitObjectiveRewards zeroes every entry of objectiveResults, while claimObjectiveRewards only sets rewardsClaimed. requestLeaderboardRank calls requestRanking, copies getDisplayRank into s_onlineWoldRank and sets lbRequestStatus to 200 for the main menu. isHintSeen reads bit `hint` of the new hintsSeen field. triggerFeedback writes the sound id into channel 0, where the documented ids are 11 for done, 12 for move and 34 for refused.

The cup and ranking screens call checkBound, updateFlow, drawRankEntry, drawRankRewards and resetStats. Those methods are private in AppConfig. I'll make them package-visible and qualify the calls in CupData as AppConfig.x, rather than duplicating the methods in CupData. AppConfig also needs applyTitleStyle, which highlights the row matching GameState.getPlayerRank, plus resetTextColor and resetTextStyle. Other callers of the new GameState members probably still need a look to confirm their expected signatures, especially refreshList with its five arguments, which go straight to bindSlots.

Tests should pin down the following:
- isGuideActive at guideStep -1, at 0, at length - 2 and at length - 1.
- getPlayedCount with a null list.
- isHintSeen for set and unset bits.
- forfeitObjectiveRewards leaving all results at zero.
- triggerFeedback and its aliases writing to channelSounds[0].
- The match-mode checks for 4 and 10.